Several places still use raw integer literals where the Android framework provides named constants. Examples are the mode passed when opening the "auth" preferences, view visibility values and toast durations. This makes the code harder to read and easy to get wrong. Replace them with the named constants. Behaviour must stay exactly the same.

In ProfileFragment the dialog setup reads the premium flag with getSharedPreferences("auth", 0). The 0 is the private file mode, but a reader has to know that. Nearby code has the same habit. StartupViewModel, QrCodePoller, TopicFragment and ManageProfileFragment pass 0 for the "auth" file. TaskRunnable passes 0, 4 and 8 to setVisibility and 0 to Toast.makeText, with comments explaining what the numbers mean. My plan is a purely mechanical swap to Context.MODE_PRIVATE, View.VISIBLE/INVISIBLE/GONE and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

ProfileFragment doesn't import Context yet, so it needs that import. TopicFragment and ManageProfileFragment do too, while TaskRunnable probably already has View and Toast. I'm leaving the null-context guard and the false default for "user_is_premium" exactly as they are. A test hardly applies beyond compiling the project and checking that the premium background still follows the stored flag.